Several helper names in the ride app say the opposite of what the helpers do. `isFutureDateTime` returns true for past dates, `hasStreet` and `hasThoroughfare` return true when the value is blank, and `RideOrder.getIndex` actually holds a colour resource. Readers get misled, and the scheduling code reads backwards. The names should match the behaviour, and tests should keep passing.

The `FormatUtils` method `isFutureDateTime` is documented as returning true when the date is before the current date. The scheduling fragment uses it to reject a time with `error_past_date`. Likewise `hasStreet` and `hasThoroughfare` return true when the street or thoroughfare is blank. `RideOrder` stores its `index` as a colour resource, and the adapter passes it straight to `setImageResource`. I am renaming rather than inverting the logic, because every caller already relies on the current truth values. Flipping the bodies would force me to negate each call site, which is riskier than correcting names and comments.

So the method becomes `isPastDateTime`, the helpers become `lacksStreet` and `lacksThoroughfare`, and the accessor becomes `getColorRes`. Callers in the autocomplete adapter, the recent items adapter and the schedule fragment must follow, along with their comments. In this test, the `past` helper and the palette-colour assertion need the new names. The test should still pin down that repeated "Avenida Alberto" rides get palette colour 4 and the others get 5.